In the charge record list, a record whose cost is still being generated (rStatus "0") shows "费用生成中" only in place of the amount, while its status text stays blank or stale. Rows that fall into the unhandled type case also keep the go-to-pay button and status visibility of whatever row the view last showed. Each row should reflect only its own record.

Right now the rStatus check in the bind method only sets tvChargePrice. It writes "费用生成中" when rStatus is "0" and "￥" plus the yuan price otherwise. tvChargeStatus gets no pending text there. In the later switch, the explicit cases set tvGotopay and tvChargeStatus visibility, but the default branch does nothing. Because these holders are recycled, a row that reaches default probably inherits those views' state from the previous binding. I want rows in the default branch to show the go-to-pay button and hide the status.

I'll also write the pending text into tvChargeStatus at the same place as the amount, since the rStatus check runs before the switch. That way any leave-type case that sets its own status text still overrides it, and only cases that don't touch the text keep the pending text. This is why I set it there rather than repeating it in each case. For the default branch I set the visibilities explicitly instead of resetting everything up front, which keeps the existing cases as they are.

One catch: a pending row that hits default has its status text set but hidden. Another: for null, empty or non-"0" rStatus, this check still leaves tvChargeStatus text unset, so any stale text there needs a look. Tests should cover three things. A pending record whose type sets no status text shows the pending text. A type that sets its own text overrides it. A default-type row always shows go-to-pay with the status hidden, whatever the view bound before.